Our routed web-socket wrapper, SharkSocket and its SharkSocketBuilder, talks to OkHttp through short, unclear names: classes like y, aa and af, and fields like z_2 or builder.n_2. Several setters write the builder's fields directly and recompute internal state by hand. The code is hard to read, hard to review, and breaks as soon as those internal names or layouts move. I want the class to use only OkHttp's documented public API. Every getter, setter, web-socket open and plain call should keep its current behaviour, including the explicit null checks and the fallback to the original host.

Right now SharkSocket holds two clients. baseClient is used as is. dnsClient is built from a builder, or from baseClient's builder, with RouteDns plugged in. Everything goes through opaque identifiers. The host comes from request.a.l, timeouts from baseClient.z_2, A and B, the ping interval from C, and web sockets are opened with baseClient.a(request, listener). Plain calls go through z.a(baseClient, request, false). SharkSocketBuilder is worse: pingInterval, proxy, proxySelector, cookieJar, cache, socketFactory, sslSocketFactory, certificatePinner, the authenticators, connectionPool, the redirect flags and connectionSpecs all assign builder fields directly. Some of them also call internal helpers, such as okhttp3.internal.c_2.a for duration and list handling and okhttp3.internal.platform.e.b() for the certificate chain cleaner.

That direct field access is the real problem, not just the naming. Every such assignment depends on private layout, so nobody can tell from the code what, say, builder.k being nulled in cache() means. It also silently goes stale if the library changes. OkHttp already exposes a public equivalent for each of these, so I'll move every read and write onto it. The types become OkHttpClient, OkHttpClient.Builder, Request, WebSocket, WebSocketListener, CookieJar, Cache, Dns, CertificatePinner, Authenticator, ConnectionPool, Dispatcher, ConnectionSpec and Interceptor. The calls become newBuilder(), dns(), build(), newWebSocket(), newCall(), url().host() and the *Millis() getters.

The point is to keep behaviour, so I need to check each hand-written side effect against its public counterpart. In cache(), the old code set the cache and cleared a second field. The public cache() probably clears the internal cache the same way, and I'll keep the comment saying so. The one-argument sslSocketFactory derived the chain cleaner from the factory through the platform. The public single-argument overload probably does the same thing, while the two-argument form derives it from the trust manager, which matches sslSocketFactoryWithTrustManager. pingInterval and connectionSpecs went through internal validation and list helpers, and the public setters probably do equivalent checks and copying. The false passed to z.a looks like a not-a-web-socket flag, and baseClient.newCall(request) should cover it. The builder's interceptors() and networkInterceptors() give back the live lists, which is what the old field reads gave.

I'll keep the wrapper's own explicit null checks and their NullPointerException messages, even though the builder methods probably check too. Callers may rely on those exact messages. certificatePinner still returns the raw builder rather than SharkSocketBuilder, as its doc comment says. The control flow of openWebSocket stays as it is: the init check, the speed check with the connect timeout, the routed attempt, and the fallback to baseClient on failure. Only the calls inside it change.

Other code uses the same opaque names and has to change with this. HttpRouteIpApi builds requests and executes calls through them. CollectorJarDownloader reads response headers, status and body through them. ParamInjectInterceptor's older com.squareup.okhttp path needs the same treatment. OkHttpTrafficHook.install and LocationUtils.addUserInfoInRequestBuilder take builders, so their signatures still need a look to make sure they accept the public types. The other files that change alongside this one, and any remaining callers, probably need checking too.

Tests should pin down the round trip. Configure a SharkSocketBuilder with each option, build it, and assert that each SharkSocket getter reports the configured value, including timeouts in milliseconds. SharkSocketBuilder(s) should reproduce s's settings. Null arguments should still throw with the same messages. Setting a cache should leave exactly that cache on the client. newCall should use baseClient, not dnsClient, and with no stored route openWebSocket should connect through baseClient.